The mode dispatch in WebMainActivity is hard to read and easy to get wrong. The switch over the policy mode uses bare numbers like 0, 1, 7 and 9. The purpose value placed in the "porpose_of_intent" extra is also a bare number, and it travels in a variable and parameter called requestCode, even though the real request code is always 0. I want each mode and each intent purpose to be readable by name, with the SDK's existing purpose values used wherever they apply. Every mode must still open the same screen with the same purpose value and title.

Today handleMode reads the mode from the policy and switches on raw integers. Each numbered case except 9 picks an activity class, sets a title from a string resource, and stores a number in a local called requestCode. That number goes to startActivityWithPolicy, which puts it into the "porpose_of_intent" extra. The comment in that method says the code given to startActivityForResult is always 0. So the value named requestCode is never a request code at all. It is the purpose the target activity reads. The choice dialog for mode 9 also passes a literal 7 from both of its buttons.

The naming is the root of the confusion. Anyone reading onActivityResult would expect it to branch on 3, 5, 6 and so on, but it only tests for 0. That is correct, yet it looks like a bug. I'll rename the parameter and the local to purpose so they say what they carry. The purpose values already have names in IniSafeMoaSignSDKConstant, the SDK's constant holder: CERT_IMPORT, CERT_ISSUE, CERT_UPDATE, CERT_REVOKE, CERT_EXPORT and CERT_MANAGE. Using those ties this screen to the same definitions the receiving activities probably compare against, rather than to numbers copied by hand.

For the mode side I'll switch on named mode values: MODE_LOGIN, MODE_ISSUE, MODE_IMPORT, MODE_UPDATE, MODE_REVOKE, MODE_EXPORT, MODE_QR_IMPORT, MODE_SIGN and MODE_MANAGE. Case labels must be compile-time constants, so these have to be static final ints. Each must hold exactly the number its case used before: 0, 1, 7, 2, 3, 6, 9, 12 and 10. I still need to check whether they are already declared in this class and add them there if not. I'm not converting the mode to an enum. getMode returns an int from the policy, and the dialog and default paths only need a readable switch, not a new type.

For the login and sign cases I'll leave the purposes as the literals 0 and 1. I need to look at the SDK constant class before claiming a named constant exists for them. I'd rather leave two literals than guess at a name. The comment above the switch, which says mode 9 offers file or QR import and that both choices send purpose 7, stays accurate. The dialog buttons will pass PURPOSE_OF_INTENT_CERT_IMPORT.

The main risk is a silent value change. If any SDK purpose constant differs from the literal it replaces, the target activity will take a different path with no compile error. Before relying on them, I need to confirm that CERT_IMPORT is 7, CERT_ISSUE is 3, CERT_UPDATE is 5, CERT_REVOKE is 6, CERT_EXPORT is 8 and CERT_MANAGE is 2. Adding the import is the only other change to this file's setup. Behaviour outside these paths should stay the same: the default branch, the titles, and the activityForProtocol lookup.

A test should run handleMode for each mode value and capture the started intent. It should assert the target component and the "porpose_of_intent" extra: CertListActivity with 0, 2, 5 and 1 for login, manage, update and sign; CertIssueConfirmActivity with 3; CertRevokeActivity with 6; CertExportGuideActivity with 8; and the protocol-selected activity with 7 for import. For mode 9 it should check that the dialog appears and that both buttons start their activity with purpose 7. Asserting the numeric values directly, not the constants, is what catches a mismatch.